The test host that starts the app's screens under Robolectric sets each one up and then leaves it running forever. When the app finishes a screen, or a test leaves one, nothing pauses, stops or destroys it, and the screen underneath never pauses or resumes. As a result, work that a screen stops only when it ends keeps running into later steps and later tests. The map's timers are one example. The host should carry screens through their lifecycle the way Android does. Tests also need a way to wait for results that other threads post to the main thread.

Right now `start` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles the main looper and returns. The controller is thrown away, so nothing can later drive that activity past resumed. When a test or the app calls `finish()`, the activity is only marked finishing. Its `onPause`, `onStop` and `onDestroy` never run. Any timer or subscription the map starts and cancels in those callbacks keeps firing. That work posts onto the main looper during later assertions and probably into later tests too. Because every started activity stays resumed, the "previous" screen also never sees the pause and resume Android would give it. The static `back` only presses back unless the child already closed itself, delivers the result and idles the looper.

I want the host to keep the controllers of the activities it starts that are not yet destroyed, oldest first, and to remember which one is currently resumed. Before starting a new activity, I end whatever has finished and pause the one that is resumed. Then I build and set up the new one, record it and make it the resumed one. I put the ending into one private pass over the list. For each controller whose activity `isFinishing()`, it pauses it if it is the resumed one and clears that reference. Then it stops and destroys it and removes it. With a flag, the pass also resumes the newest survivor when nothing is resumed and idles the looper. Only the top one is resumed, because the ones below were paused when something was started over them. I considered pausing every activity at start and resuming on demand, but tracking a single resumed controller keeps the pause and resume pairs balanced without bookkeeping per activity.

`back` has to stop being static so it can reach this state. It still presses back unless the child already closed itself, and it still hands the child's result code and intent to the parent. Then it runs the pass with resume on, so the child is destroyed and the parent comes back to the front. Callers that used the static form, such as the server test, need to switch to the instance. `stop` marks every remaining activity finishing and runs the pass without resuming, so nothing survives into the next test. It does this before resetting the Rx plugins and clearing the proxy properties.

Some results arrive from other threads, such as the map's timers and the update check. For those I add a static `await`. It idles the main looper, checks a condition, and otherwise polls the paused looper for 100 ms. It makes up to 100 tries, roughly ten seconds, and returns false if the condition never holds, so the test can assert on that.

Tests should pin down three things. A screen the test finishes, such as push settings, really ends before the next one opens from the same parent, and reopening shows the saved toggles. Logging out finishes the main screen and the login screen follows. `host.stop()` leaves no timers behind. I expect `follow` and `login` go through `start`, but that needs a look.